The assign-task screen for geo-location tasks has a hint text that explains why task repetition is unavailable, but its view binding gives screen code no typed reference to it. Today the fragment cannot show, hide or fill that hint the way it handles the repeat checkbox and the repeat-task row. The binding should expose the hint as a non-null field, like every other view it holds. If the hint is missing from the inflated layout, binding should fail with the usual "Missing required view" error, so the repeat-disabled state can be shown to users reliably.

The binding holds a final non-null field for each view in fragment_geo_location_assign_task. bind looks up each id with ViewBindings.findChildViewById inside a block labelled missingId. On the first null it breaks out, and the code after the block turns the last assigned id into a resource name and throws a NullPointerException with "Missing required view with ID". Only when every lookup succeeds does it call the constructor, which stores each argument with no checks. The hint text view is never looked up, so callers have no field for it.

I am treating the hint as a required view, not a nullable one. Every other field here is @NonNull, and the class contract is that bind checks that each view exists. An optional field would be the only exception and would push null checks onto the fragment. So I declare a @NonNull TextView field and look it up by R.id.tv_repeat_disabled_hint as one more step before the constructor call. bind already uses R.id for its other lookups, so R is probably imported already. TextView, though, needs a new import.

The comment above the constructor call warns that several arguments share a type, so a swap would compile and quietly exchange fields. I append the new parameter at the end of both the constructor and the call. It is also the only TextView argument, so it cannot be confused with a neighbour. Because the lookup runs after all the existing ones, an error message that already names an earlier missing view stays the same. The new id is reported only when everything before it is present. Any layout variant, such as a qualifier folder, that lacks this id will now fail to bind, so I still need to check that each variant carries the view. Any code that calls the constructor directly, rather than through bind, also needs the extra argument.

A test should inflate the layout, bind it, and assert that the new field is non-null and is the same instance as the view found by that id. A second test should bind a root without the hint and expect the NullPointerException whose message names tv_repeat_disabled_hint.